DelayedActionHandler's lazy-value unwrapping catches and casts to InvalidProtoException, which is not the exception protobuf raises for a failed parse. It should use the protobuf library's standard parse-failure exception, so that this handler matches the other lazy-unwrap sites and builds against the real library.

When DelayedActionHandler unwraps a lazily parsed value, it reads lazyValue.parsed. If parsing fails, it records lazyValue.buffer.firstByte and falls back to lazyValue.fallback. The unreachable `if (false) throw` exists only so the compiler accepts the catch clause. Both that throw and the catch are typed as InvalidProtoException. The matching blocks elsewhere (ItemListView, ItemListController, EngagementPanelCoordinator, the endpoint resolvers) are moving to com.google.protobuf.InvalidProtocolBufferException. So this file should name the same type and import it.

I keep the change narrow. The cast, the catch type and the import change, and nothing else does: the fallback assignment, the firstByte read and the dead-code guard all stay. Some of the other sites also rename LazyFieldValue to LazyField, but the surrounding code here isn't visible to me. I probably need to check whether this file's instanceof check needs the same rename.

A test should feed a lazy value whose parse throws. It should check that value ends up as lazyValue.fallback and that the handler still posts its delayed update.